The select-keyboard dialog still wraps its collected, server and local keyboards in the old multi-item entity. It reads the wrapped keyboard through that entity's direct properties. The rest of the app is moving to a single custom-keyboard multiple-entity type, `CustomKeyboardMultipleEntity`, which exposes the wrapped collect, server and local-file data through getter functions. The dialog has to move to that shared type so it matches the adapter and view model again. Its behaviour must stay exactly the same: loading the chosen keyboard's JSON or file, collecting and uncollecting, the keyboard-type checks, and deleting local file keyboards.

Right now the dialog builds `KeyboardMultiItemEntity` wrappers everywhere it fills `selectKeyboardCollectAndLocalAdapter`. That covers the collected-list observer, the refresh after the collect state changes, and the list reset when the delete panel closes. It then reads the wrapped data through the properties `collectCustomKeyboard`, `serverCustomKeyboard` and `localCustomKeyboardFile`, branching on `itemType` 4, 3 and 5. The wanted change is to adopt `CustomKeyboardMultipleEntity`, which the adapter probably already expects. Keeping the dialog on the old class would leave the list typed one way and the casts another.

I am swapping the type, not reworking the logic. Every construction site becomes `CustomKeyboardMultipleEntity(value)` with the same argument. Each property read becomes the matching getter: `getCollectCustomKeyboardData()`, `getServerCustomKeyboardData()` and `getLocalCustomKeyboardFile()`. The casts in the child-click listener and in the two keyboard-type branches change to the new class, and so does the import. One option would be extension properties that keep the old names. That would hide the real API and leave two ways to reach the same data, so I am calling the getters directly. `itemType` and `keyBoardType` are still read as properties. I need to confirm the new class exposes them with the same names and meaning: nullable `keyBoardType`, and 3/4/5 for server, collect and local.

Several edge cases have to behave as before. The JSON lookup indexes `data[position]` with the adapter's `selectPosition` and does not check for -1; that stays the caller's job, as the comment already notes. Every getter result is null-checked before use, so the constructor overloads of the new class must leave the other slots null. If they do not, a type-3 row could be misread. The collect-state refresh matches rows by comparing `getServerCustomKeyboardData()?.hotkeyId` with `hotKeyDetailId`. It then replaces the row with a fresh wrapper so `itemType` is rebuilt from the updated bean, which relies on the new constructor deriving `itemType` from the bean the same way. Deletion still runs only for type 5 and deletes the file that `getLocalCustomKeyboardFile()` returns.

Outside this dialog, I should check that `SelectKeyboardCollectAndLocalAdapter.resetNewData` and its `data` list are typed on the new entity. I should also check that `KeyboardViewModel` emits the beans the new constructors accept, including the collected list, the updated server bean, and the local list used on reset. Any other screen still using `KeyboardMultiItemEntity` needs the same migration, or the old class has to stay until it is done.

Tests should pin down a few things. First, building a `CustomKeyboardMultipleEntity` from each source bean gives the expected `itemType` and a non-null getter only for that source. Second, the dialog's JSON lookup returns the bean's keyboard string for types 3 and 4 and the file contents for type 5. Third, after a collect-state update, the replaced row at the matched index has the refreshed `itemType`. Finally, delete removes the file only for type 5.

With the casts and getters aligned, the dialog should compile against the shared entity and behave the same for users.